The IDE and lint flag a redundant-cast warning on nearly every view lookup across the app's activities and fragments, including the home live stream list screen. Each findViewById result is cast explicitly to the type it is assigned to, and there is a needless numeric cast when setting the audio seek bar's maximum. The warnings bury real issues and make the view-binding code noisy. Please remove these redundant casts throughout so the code reads cleanly. The app must behave exactly as before: the same views, the same audio row setup and the same seek bar values.

In this fragment, initView looks up the live stream container, and the loop that builds each message row looks up the content text, date, audio container, play icon, image, the two time labels and the seek bar. Every lookup casts the result by hand, for example `(TextView) view.findViewById(...)`. The branch that resets the currently playing row calls resumeAudioView with three lookups that are cast in the same way. Because findViewById is generic, each result can be inferred from the type it is assigned to, so these casts do nothing. Removing them clears the warnings without changing behaviour.

Most of the lookups are assigned directly to a typed local or field, so inference works at once. The resumeAudioView call is the one to check. There, the type comes from the method's parameter types (TextView, SeekBar, ImageView). That only works if resumeAudioView has a single signature. If it were overloaded, inference could become ambiguous, so I need to confirm it has just one. Runtime behaviour is unchanged, because the compiler still inserts the cast where each generic result is assigned or passed. A wrong layout id would still fail at the same point with the same ClassCastException.

The seek bar line casts `info.getAudioDuration() * 1000` to int. That cast can only be redundant if getAudioDuration returns an int, so that the product is already an int. The neighbouring total-time line widens the value to long before multiplying, which suggests an int getter, but I need to confirm its declared type before dropping the cast. If it returned a long or a double, removing the cast would not compile. If it is an int, the multiplication was done in int arithmetic before and still is, so the max value stays identical. I am not trying to change how large durations are handled here. I keep the long widening on the setText line, because generateSeekBarTime probably takes a long.

The same cleanup applies to the other activities and fragments that bind views in initView, such as the main activity tabs, the start screen, the welcome guide, photo view and the course, article and Q&A fragments. I would do them all together so the warning disappears project-wide rather than piecemeal. I would avoid deeper changes, such as switching to view binding, because that would touch layouts and lifecycle code well beyond what is asked.

Verification is mostly at compile time. The project must build with no new errors, especially at the resumeAudioView call and the setMax line, and lint should stop reporting redundant casts. At runtime, a smoke check of the live stream list should show rows rendering as before, with the seek bar max equal to the duration in milliseconds and the play, pause and reset state unchanged.